The wallet manager's public methods take their callbacks as a type called g_2 from the h.a.a0 package. Its name says nothing about what it is. Code that calls the address book, transfer, withdrawal, recharge and user-info methods has to import this unclear type and hand it lambdas. That makes the API hard to read and inconsistent with the RxJava types used elsewhere, such as Observable. The wallet methods should accept a standard, recognisable RxJava callback type. Each call should still reach its backend request and return its result to the caller as it does now.

Every public method in WalletManager follows one pattern. It takes a g_2 callback, sometimes typed as g_2<Result> or g_2<Result<...>> and sometimes raw. It passes walletApi's observable for the matching endpoint, together with that callback, to execute, which WalletManager inherits from DataRepository. The class does nothing else with the callback. This covers getAddressBook, getTransferFee, createWithdrawal, getWalletHistory, queryUserInfo and the rest. Callers therefore write lambdas against g_2, and the only thing that type is used for here is receiving a single emitted Result.

The problem is the name, not the behaviour. g_2 in h.a.a0 is unclear to anyone reading or calling this API. The file already lives in an RxJava world, and the role these callbacks play matches io.reactivex.functions.Consumer, which accepts a value. I want every wallet method signature to use Consumer so callers see a familiar type. The imports should name io.reactivex directly.

I could add a wallet-specific callback interface instead, or wrap the callback in an adapter. Both would add a layer without changing what happens, and callers would still have to learn an extra name. Switching the parameter type to Consumer keeps each method a single forwarding line into execute. The generic parameters stay exactly as they are. getTransferFee still takes a callback over Result<TransferFeeBean>, and createWithdrawal still takes one over Result<WithdrawalsInfo.Record>. The methods that currently take a raw g_2 take a raw Consumer: getAddressList, saveAddress, removeAddress, updateAddress, deleteAddress, queryUserInfo, createGuid and updateAccount. I am not tightening those raw types in the same step. That would be a separate decision and could break callers that depend on the loose typing.

This only works if DataRepository.execute accepts a Consumer for the callback argument. That still needs a look, and it may need the same type change there. Every caller of these wallet methods also has to move its lambdas or fields from g_2 to Consumer. One example is the Address activity, which loads the address list. It should now get the repository through WalletManager.getInstance() and declare its consumer as Consumer<Result<List<common.app.pojo.Address>>>. The same kind of renaming is under way elsewhere. ImDataRepository's friend and group methods move from b_2 to DisposableObserver, and from a_2.b() to Schedulers.io(). Those are separate edits, but they should land together so nothing still refers to the old names.

For edge cases, argument order and types must stay as they are. createWithdrawal still takes money as an int first, then userId and tradePwd. getWalletHistory still passes its Map through unchanged, and queryUserInfo still forwards tatgetId as given. Lambdas written for g_2 will compile against Consumer only if the callback's single method has a compatible shape. Consumer.accept declares that it may throw Exception. A caller that passes an anonymous class, rather than a lambda, has to be rewritten by hand.

A test should pin down that each wallet method still sends its request through the matching walletApi call and passes the emitted Result to the supplied Consumer. A getWalletInfo call, for example, should deliver a Result<WalletInfo> to the consumer. The project should also compile with no remaining reference to g_2 in wallet callers. The address list screen should still load and reload on its refresh event as before.